Several getters in JSecuritymf copy a field into a local variable of the same name and then return that local. This adds noise and shadows the fields for no reason. The getters should return the fields directly, with exactly the same results, so the class reads cleanly.

Each of getEPINBLOCK, getPINPVVCif, getLenPINPVVCif, getPINPVVDecif and getLenPINPVVDecif declares a local with the same name and type as a field, assigns this.field to it, and returns the local. For the String getters the local holds the same reference as the field. For the int getters it holds the same value. So the copy does nothing. The comment just above says callers cannot change the stored text through the returned value. That holds because String is immutable and int is a primitive, not because of the local copy. The shadowing locals also invite confusion and linter warnings.

I'll delete the local declarations and let each method return the field directly. I'm keeping the existing return(...) style rather than reformatting, so the edit stays minimal. Behaviour is identical, and callers need no change. The only test worth having checks that each getter still returns the value last stored in the matching field.